The generated-style view binding classes, such as the join-meeting, rooms, login and quick-room-launch bindings, cast the result of every `ViewBindings.findChildViewById` call explicitly, for example `(FuzeButton)` or `(ImageView)`. The lookup already returns the requested view type, so these casts are redundant. They produce "redundant cast" warnings and add noise to every binding. The casts should be dropped across these classes without changing how any binding behaves, including what happens when a view is missing or has the wrong type.

In `MainJoinMeetingBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its field type. If the result is null, the code does `break missingId`. The exception is the optional `ico` view, which may be null and is not checked. `findChildViewById` is probably declared generically, returning a type variable bounded by `View`, so the target variable's type already determines the result. The explicit cast duplicates that. I'll confirm the signature before relying on it. I'll then remove the casts at every call site in this file, and in the same way in `MainRoomsBinding`, `WelcomewizardLoginFragmentBinding`, `QuickRoomLaunchBinding` and the other bindings.

I'm keeping the `break missingId` control flow and the null checks exactly as they are, and I'm not switching to a non-generic lookup. Behaviour has to stay identical. With generic inference the compiler still inserts the type check at the call site, so a view of the wrong type still throws `ClassCastException` instead of the missing-id error. That matters because the comment on `callLayout` in `MainRoomsBinding` relies on it. A null from the optional `ico` passes through the implicit check unchanged. Casts on `rootView` itself, such as `(DrawerLayout) rootView` or `(ScrollView) rootView`, are not lookups and must stay. A test should inflate each affected layout and check that binding still succeeds. It should also check that a missing required id still reports the missing id, and that a mistyped view still fails with `ClassCastException`.